Naming across the duplicate-photo code misleads readers. In the delete task, the image loader sits in a field called `preferences`, and its display options in a field called `cache`. The shared helpers that hand these out are named the same way. The two result-dialog titles are `titleA` and `titleB`, which do not say which one is for similar photos and which for exact duplicates. The getter for the stored count of deleted photos is called a "notify flag". I want every name to say what the thing actually is, with no change to behaviour or to any text the user sees.

Right now `DuplicateDeleteTask` takes an `ImageLoader` from `AppState.getPreferences()` and stores it in `preferences`. It takes a `DisplayImageOptions` from `AppState.getCache()` and stores it in `cache`. It then calls `AppState.bindPreferences`, which only forwards to `initPreferences`, and that initialises the loader if it is not already inited. Both fields go into every `GroupAdapter` built after a delete. The summary dialog title is `AppState.titleA` in the similar-scan branch (`scanMode != 0`) and `titleB` otherwise. The strings themselves read "Similar photos deleted: " and "Duplicate photos deleted: ", so the A/B names hide exactly the fact a reader needs.

The cause is plain mislabelling, not a logic fault. I am renaming rather than adding comments because the wrong names are part of shared `AppState` API and spread into callers. `DuplicateListFragment` even swaps them: its `imageLoader` field holds `DisplayImageOptions`, and its `dataSource` field holds the loader. The task fields become `imageLoader` and `displayOptions`, matching the field names `GroupAdapter` already uses. The getters become `getImageLoader` and `getDisplayOptions`, and the initialiser becomes `initImageLoader`. The titles become `similarDeletedTitle` and `duplicateDeletedTitle`, and `getNotifyFlag` becomes `getDeletedCount`, since it reads the "deleted_count" preference. `getImageCache` and `bindPreferences` are pure aliases, so I fold them into the renamed methods instead of keeping them. That leaves one name per concept.

Some things have to stay exactly as they are. `getDisplayOptions` must still return a fresh builder result with in-memory caching and EXIF handling. `initImageLoader` must keep its `isInited` guard so a second call does no harm. The title strings and the "Space regained: " prefix keep their text. The "Notify flag" log messages in the fragment can keep their wording, since only the method they call changes. Because the task's fields are public, every outside reference to `preferences` or `cache` on this class has to move to the new names. The removed `AppState` methods may still be called from files I have not opened yet, so I need a project-wide search before building. The parameter spelling fixes in `GroupAdapter`, `GridPhotoAdapter` and `ThumbnailLoadTask` touch only local names.

Tests should pin down that behaviour did not move. After a delete in each scan mode, the dialog title should equal the right prefix plus the deleted count. `updateCount` followed by `getDeletedCount` should return the sum. Calling `initImageLoader` twice should leave the loader inited without error. A clean compile of the whole project is the main check that no stale reference survives.